The BLE service class has confusing names that make it hard to read and maintain. The public method for stopping an LE scan is called stopLeAScandapter, a garbled name that callers (such as the SDK's stopScanDfuDevice) have to type out. Several local variables also have unclear names. The goal is to give these clear, accurate names without changing any behaviour, so the code is easier to follow and the public method name makes sense.

The service works correctly, but its names hide its intent. The public method stopLeAScandapter simply calls mBluetoothAdapter.stopLeScan on the callback it is given, and the letters in its name look transposed. In refreshDeviceCache, the gatt parameter is copied into a redundant localBluetoothGatt. The reflected "refresh" method is held in localMethod, its Boolean result is unboxed with an explicit booleanValue() into "bool", and the caught exception is named localException. In sendBroadcast(byte[]), the Intent is called "ati", which tells the reader nothing.

I rename the method to stopLeScanAdapter, which restores the "Adapter" suffix that the old name garbled. I also drop the extra local in refreshDeviceCache and call getMethod and invoke on gatt directly, letting auto-unboxing handle the Boolean. The reflected method becomes refresh, its result becomes refreshed, the exception becomes e, and the Intent becomes intent. Behaviour stays the same: the same action string and extra key, the same log text, the same return values, and the same catch path. If invoke returns null, unboxing still throws inside the try and ends up in the same catch, so that case behaves as before.

Renaming a public method breaks every caller, so Ea2pSdk.stopScanDfuDevice must switch to the new name. Any other callers, including ones outside this module, still need a search. While I'm there, I'll tidy the vague locals in Ea2pSdk (ochet and getBidPriceThread). Since nothing functional changes, the main check is that the project compiles and that stopping a DFU scan still stops the adapter's LE scan.